The product page should be able to show one of two beauty category rows, "v1" or "v2", and we want to choose which one remotely. Without a restart or a new release, that rollout cannot be run as an experiment.

RemoteConfigModule already exposes remote flags as singleton RemoteConfigString bindings. Each binding is tagged with a @RemoteConfigValue qualifier and returns an anonymous subclass whose getName() gives the key, as the "new_basket_flag" provider does. I want the row chooser (BeautyRowViewChooser) to inject one more string that says "v1" or "v2". So I am adding a provider built the same way. I will not read RemoteConfigManager directly inside the chooser, because that would skip the qualifier-based injection that the other flags use.

The key name is shared between this module and the beauty code, so it goes into BeautyConstants as REMOTE_CONFIG_PDP_BEAUTY_VARIANT. I use that one constant for both the qualifier and getName(), so the two cannot drift apart. The chooser probably needs a default for values that are unset or unknown, and a test should check that it falls back and that "v1" and "v2" each pick the right row.